The summary item binding exposes its views under generic names (image1, image2, text1, text2, text3). Callers cannot tell which field is the item image, the sold-out marker, the title, the points or the validity. The fields should be named for what each view shows, so that code binding data to this layout reads clearly and is harder to wire wrong.

The abstract ItemSummaryBinding holds a ConstraintLayout root, two AppCompatImageViews and four FontTextViews. They are all assigned in constructor argument order under placeholder names. Nothing in the field names says what the views represent, so anyone binding a reward or offer item has to guess or check the layout. The views are the item image, a sold-out overlay, the title, the points value and the validity text, so I'm renaming image1, image2, text1, text2 and text3 to image, soldOut, title, points and validity. text4's role is still unclear to me, so it keeps its name for now rather than getting a guessed label. The same cleanup is under way in LinearItemBinding, whose iconView and captionText become closeButton and retryButton.

I'm keeping the constructor signature and the positional mapping of its parameters exactly as they are. The subclass passes views in a fixed order, and only the field names should move. The generated subclass and every caller that reads image1, text1 and the rest will break and need updating. I still need to search the project for those references. A compile of all users is the main check, and a quick view test could confirm that title and points show the expected strings.